The item field on ZenxAds.Item that carries the feed's "house" flag is named impressionTracked. Readers take that to mean "an impression was already sent", not "this is our own inventory". It should be named for what it means, and the tests should read clearly.

FeedLoader fills the field from the feed's "house" boolean, and the comment above it already says "House (own) inventory flag." ZenxBannerView and ZenxFullscreen check it only to skip the impression ping for own inventory. The banner comment even says the task is skipped "when the item was already tracked". That comment describes a different idea from what the value really is, so the name misleads anyone reading the impression logic. I'm renaming the public field to house rather than keeping the old name with a comment, because the field is read across several classes and tests.

Every reference has to move with it: the parser, both impression checks, that banner comment, and AdsTest. In the test, the second app-banner item is asserted as a house item, and the rotation test uses `first.house ? second : first` to pick the paid item. The tests should still pin down that house items send no ping. Alongside this I'm tidying terse local names in FeedLoader, ImageLoadTask and FullscreenClickListener. The needless Object casts there go too, with no change in behaviour.